The Mind reply handler for TveDeviceManager still uses the old names for the pending request, the retry state and the retry callback. The managers now share one vocabulary through the sign-in base class. The handler should use those shared members so it stays consistent with the other sign-in handlers.

Today MindResponseHandler clears manager.pendingRequest first. When Mind returns a new server host, it checks retryState.isRetryable() and either restarts local login or calls onMindRetry with deviceListResponse. The manager side has moved on. TveDeviceManager now cancels and clears connectionState on resume, and already stores the chosen device in currentAccount. The new TvaDeviceManager uses the same connectionState and currentAccount names, so these members probably now come from AbstractSignInManager. BodyAuthResponseHandler is being moved to connectionState too.

I keep the handler's logic as it is and only point it at the shared members. It clears connectionState so every outcome frees the manager. It checks currentAccount.isSelectionLocked() to decide whether to call startLocalLogin. Otherwise it hands deviceListResponse and currentAccount to handleSignInResponse. The class comment has to say connectionState instead of pendingRequest. A test should confirm that connectionState is null after any reply, that a locked selection restarts local login, and that a null account still reaches handleSignInResponse.